The overview test class is sprinkled with short codes: section dividers like "J1" through "J11" between the tests, a class comment that lists those codes next to the tab names, and a "(G4)" tag inside one inline comment. Nothing in the test code explains these codes, so they mean nothing to someone reading the tests today. They also go stale as soon as tests move or get renamed. The tests should read on their own, relying on their descriptive method names and plain-language comments. Their behaviour and coverage must not change.

OverviewTest covers the overview's "总体情况" and "航班状态" tabs and the screens those tabs open. Its class Javadoc currently attaches codes to this: J1 and J5 for the two tabs, and J2–J4 and J6–J11 for the screens they open. Separator comments like "// ---- J3 ----" and "// ---- J8, J9, J10 ----" sit before each group of tests. One comment inside flightTabShowsTotalsByDirection ends with "(G4)" after explaining that the next poll redraws the selected side's counts through the handler.

The trouble is that these codes probably come from an outside list of scenarios or requirements, and the test file never says what they stand for. A reader who sees "J6, J7" learns nothing that ringsOpenDeparturesAndArrivalsPerHour doesn't already say better. A mismatched code is worse than having none, because a maintainer would reasonably trust it. The method names are already descriptive, for example ringOpensFlightsAndPassengersPerHour, queueListsDeparturesAboutToBeReleased, delayCancelAndAbnormalReleaseLists and delayCausesAndAreasFromBothStarters, so the codes add nothing.

One option is to replace each separator with a descriptive heading. Those headings would just repeat the method names, though, and would need upkeep of their own. Another option is to keep the codes and define them in a comment. That would leave the file tied to an external numbering it has no reason to follow. So I'll delete the separators outright. I'll shorten the class Javadoc so it still names both tabs and "the screens they open", just without the code ranges. In the handler comment I'll keep the explanation and drop only "(G4)", because that sentence explains why the test clears tv_flight_totalnum and tv_flight_delaynum before calling setUserVisibleHint(true) again.

The edits touch only comments, so no test logic, assertion or method name changes. I need to check that removing each separator doesn't leave two blank lines between methods or remove the one that belongs there; in every place the separator sits between blank lines, so one of those goes with it. I should also search the rest of this file for any remaining J- or G-style tags, for example in helper comments, so the cleanup is complete and consistent. Other test classes that use the same convention will probably need the same cleanup. That's worth a look, but it doesn't block this file.

No new test is needed because behaviour doesn't change. What I do need to confirm is that the class still compiles and that every test in it, from allTabShowsTodaysOverview through delayCausesAndAreasFromBothStarters, still runs and passes as before. That shows the edit really was limited to comments.